When an account arrives from a QQ-bound screen and linking it to QQ fails, the test covers only the SMS-code login path. It should also check that the password login screen stays open after a failed link, so the user can try again.

In the LoginTest scenario, the backend is told to fail "bindingThirdparty". The user then goes from a BoundActivity for "QQ_A" to Login_Activity and submits a phone number with an SMS code. The test confirms the login screen does not finish. The other way in is password login, reached by clicking R.id.mima, and nothing checks that it behaves the same way when the bind fails. If that screen closed on failure, the user would lose the chance to retry linking.

I'll extend the same test rather than add a new one. The failure injection and the QQ context are already in place there. The earlier SMS login probably stores a login in prefs, and a stored login would close the password screen at once. So I clear prefs before clicking through to Password_login_Activity. That way the assertion tests how the screen handles the bind failure, not how it handles leftover state. The test then submits a number and a password, settles, and asserts the password screen is not finishing.